The chip label's recomposition restart block does not fit the Compose runtime. It is typed against unclear short-named types for its interface, modifier, padding, composer and return value, so Compose cannot hand it back for recomposition and it does not line up with the Kotlin drawer it calls. It should use the standard Kotlin and Compose types, so a recomposed chip label redraws with its captured arguments.

Today ChipLabelLambda implements e_2 and stores its modifier as m0.l and its padding as E.Y_2. invoke casts its first argument to Z.l, unboxes the changed value, forces bit 0 on, calls the chip drawer with dirty and flags, and returns Yd.A_2.a. Compose's restart mechanism expects a Function2 that takes a Composer and returns Unit, and none of these names is that. So I switch the class to Function2<Object, Object, Object>, type the fields and constructor parameters as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

A Kotlin typealias such as Y_2 for PaddingValues might look reusable, but Java cannot see typealiases, so the Java side needs the real types. The Kotlin side has to match. d_2.q needs @JvmStatic so Java can call it statically. The drawer needs a static entry named b that takes a String, Modifier, Icon, three longs, PaddingValues, a float, a Composer and two ints, and that applies defaults from the flag bits 3, 4, 5 and 7, with a fallback for a null modifier and null padding. A test should check that invoking the lambda with a composer redraws the chip with the captured arguments and returns Unit.